When contacts are merged, phone numbers in the phone group still get duplicated whenever one number contains the other, for example the same number written with and without a country prefix. The merge should treat such numbers as the same one that the in-contact duplicate check already flags, so merged contacts don't end up with repeated phone entries.

Right now `containsField` normalises both phone values with `getPhoneWithoutSpecialChar` and treats them as the same only when the digit strings are exactly equal. A number stored as a local number and again with a country code differs in length, so it is seen as new and gets added a second time. The comment I'm adding says the inside-duplicity finder treats phones as equal when their digits match or one contains the other, so merging should follow that same rule.

I'm keeping the exact-equality check and adding a containment test in both directions. That test is guarded so both digit strings must be non-empty, because an empty string is contained in every string and would otherwise make any number with no digits match everything. Non-phone groups keep the case-insensitive equality. A test should cover an exact match, a number with and without a prefix matching in either order, an empty or digit-free value, and unrelated numbers not matching.